The display-URL state provider depends on an unclearly named interface, `m2.a.a_2`, instead of the standard injection provider type. Its fallback state is built with an unexplained trailing number, 4094. Both should become plain and readable, and the fallback state must stay the same.

`DisplayUrlStateProvider` implements `a_2` and holds its fragment source as `a_2<DisplayUrlFragment>`. What `a_2` means is unclear, but it is used exactly like `javax.inject.Provider`, so I switch both the implemented type and the field type to that. Whatever wires `fragmentProvider` probably passes the same kind of object and still needs a check so it compiles. In `resolveInitialState`, a null `getInitialState()` falls back to a `DisplayUrlArgs` built with an empty first argument and a final 4094. Per its comment, that number marks every argument after the first as left at its default.

Rather than keep that mask, I call the constructor with only the twelve real arguments. This means `DisplayUrlArgs` must offer a constructor of that shape, and callers that still pass a mask need updating. A test should check two things. When the fragment has initial state, `resolveInitialState` returns it unchanged. When it has none, the fallback's fields match what the masked call gave before.